The checkbox bound to `cb_urgent_notice` in the create-record screen is called `agreeCheckBox` in code, and its static accessor is `getAgreeCheckBox`. Nothing about the control is an agreement. It is the urgent-notice switch: it gates the urgent-time dialog, the minimum-lead-time check on send, and the end-time popup logic. The mismatched name makes that logic hard to read and easy to misjudge during review. The field and its accessor should carry a name that matches the control's real role. Behaviour must not change at all.

Today the field `agreeCheckBox` is assigned from `findViewById(R.id.cb_urgent_notice)` in the view setup. Everything that reads it is about urgency. In the send handler, when it is checked and `recordStartTime >= lastClickTime`, `showUrgentTimeDialog` opens and the send stops. A second check compares `lastClickTime - currentTimeMillis` against `shortDurationMs` and shows a toast. The time picker's confirm path uses it to decide whether to warn about `maxDurationMillis`. The cancel and dismiss paths uncheck it when `readEndTimeText` is empty.

There are two static accessors. `getAgreeCheckBox` feeds the bubble-tip code. `getAlertCheckBox` already returns the same field under a different name. So the control has three names, and the one on the field is the least accurate.

The cause is just naming drift. The resource id says "urgent notice" and the dialog it triggers is the urgent-time dialog, yet the Java name says "agree". I'll rename the field to `urgentCheckBox` and `getAgreeCheckBox` to `getUrgentCheckBox`. That lines the code up with `cb_urgent_notice` and `showUrgentTimeDialog`.

I considered removing `getAgreeCheckBox` and routing every caller through `getAlertCheckBox`, since it already exists and returns the same thing. I'd rather not fold accessors together in the same step. `getAlertCheckBox` has its own doc comment and may have callers elsewhere in the package that still need a look. Its body will simply return the renamed field. Merging or dropping one of the accessors can be a separate decision.

A pure rename has to reach every reference, or the class won't compile. That means:
- the declaration;
- both accessor bodies;
- the `findViewById` assignment;
- the `isChecked` checks in the time-picker confirm path and in the send handler;
- the two `setChecked(false)` calls in the popup's cancel and dismiss paths;
- the two bubble-tip calls in the delayed runnable;
- the `isTouchInside` check inside the other checkbox's `onCheckedChanged`;
- the `setOnCheckedChangeListener` registration.

The accessor is package-private static, so another class in the package could call `getAgreeCheckBox`. That is probably not the case, but I'll search the project before settling it. The Chinese bubble text and the `has_show_sign` preference key are strings, not identifiers, so they stay exactly as they are. Renaming the preference key would reset stored state for existing users.

Some things stay untouched on purpose:
- The comments that call this the "end time checkbox" describe what it does in the picker flow. I'll leave them.
- The comparisons (`>=`, `<`) and the durations keep their current values.
- Listener wiring order doesn't change.

Since behaviour must be identical, a test should pin down the observable outcomes, not the name. With the checkbox checked and a start time at or after `lastClickTime`, sending opens the urgent-time dialog and does not proceed. With it checked and too little lead time before `lastClickTime`, the toast appears. Cancelling the time popup with an empty end-time text leaves the box unchecked. `getUrgentCheckBox` and `getAlertCheckBox` should both return the same view instance as `findViewById(R.id.cb_urgent_notice)`. Beyond that, a clean compile is the main guarantee that no reference was missed.